The room video view no longer matches the rest of the call UI. Other screens and the recycler adapter have moved to a new room state model and a new UI listener interface. The video layouts have also renamed their focus/visibility tracking state. This view still expects the old room type, the old listener and the old tracker fields, so it won't compile or connect with the code around it. Bring it in line so rooms, controllers and the layout's tracking state pass through exactly as before. Behaviour must not change; only the types and fields it uses should.

This view holds the current room, forwards a call controller to its layouts and child videos, and switches layouts by type code. For each layout type it sets a flag so the layout stops listening to visibility updates. Right now it stores the room as `Room`, takes the controller as a `RoomEventListener`, and reads the layout's `visibilityTracker` in several places. The surrounding code has already moved on. The adapter's `getCurrentRoom`, `getRoomAt` and `scrollToRoom` now deal in `RoomState`. `RoomsFragment`'s delegate is a `RoomUiListener`, and the listener extensions such as `mergeRoom` and `onRoomMerged` take `RoomState`. Anything that hands a room or controller into `setRoom` or `setCallController` will no longer type-check against this file.

The fix is a straight type and field migration. `currentRoom`, the `setRoom` parameter, and the local `currentRoom`/`mergedRoom` snapshots in both the V2 and non-V2 branches become `RoomState`. The `callController` field, the `setCallController` parameter, and the local `layoutController` used while attaching participant videos become `RoomUiListener`. I'm not adding an adapter or a wrapper type to convert between old and new. The callers already produce the new types, and a bridge would just add indirection for no gain.

The tracker is the fiddly part. On the layout, the old `visibilityTracker` is now `focusStateInfo`. I need that in five places: the three layout-type branches that set `enabled = false`, the non-V2 `setRoom` path that hands the tracker to the provider view, and the attach loop that hands it to participant videos. The two kinds of receiving view differ. `providerView` still names its field `visibilityTracker`, so only the right-hand side changes. Participant video views added in the attach loop now expose the field as `silhouetteTracker`. If I renamed all of them the same way, one side would fail to compile, so each assignment has to match the target class's own field name. The naming is a little uneven, but it follows what those classes declare.

Several things must stay exactly as they are. The previous room is captured before `currentRoom` is replaced, so `onSpeakerChanged` still gets both the old and the new room. The non-V2 ordering is unchanged: attach the provider, update its overlay and status visibility, give it the tracker, refresh decoration visibility, then relayout. Participant views already in `userVideoViews` are still skipped. New ones still get the controller, the view delegate and the status overlay's controller before being added. The providerListener is still passed on only in the non-V2 path of `setCallController`.

Other files probably still mention the old names, such as the view holders and any layout subclasses that read `callController`. Those need a look. `videoLayout.callController` has to be declared as `RoomUiListener` for the local assignment here to compile. The same goes for the type of the participant video's `callController` and of the status overlay's `callController`. I'll confirm those declarations rather than assume them.

Since nothing is meant to change in behaviour, a test should pin down the wiring. After `setRoom`, the stored current room is the instance passed in, and the speaker-change callback sees the prior room. For each layout type code, the layout's `focusStateInfo.enabled` ends up false. On the non-V2 path, the provider view's `visibilityTracker` is the same object as the layout's `focusStateInfo`. Every newly attached participant video has that same object as its `silhouetteTracker`, along with the layout's controller. Finally, `setCallController` should store the given `RoomUiListener` and pass it on in both layout modes.